Lint and IDE inspections report redundant casts in DjbHomeActivity's initView, where plain views are cast to View after findViewById. The same kind of warning appears in FragmentDjb, where the response result is cast to String. We want these warnings gone so real problems stand out, and we want behaviour to stay exactly the same.

In initView, view_wyCard and the three bottom-line fields view_b_line1, view_b_line2 and view_b_line3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op that only produces inspection noise. The RadioButton and RelativeLayout casts are different, because they narrow the type. If the project's findViewById is generic they may also be redundant, but I'll leave them alone for now so the change stays small and clearly behaviour-neutral. I'm keeping the comment about the ordering of viewPager1 and initViewPager, and the call order itself, exactly as they are.

The same cleanup fits FragmentDjb. There, responseInfo.result is cast to String before it goes to the JSONObject constructor and to gson.fromJson. The cast can only be dropped if result is already typed as String, so I need to confirm the callback's type parameter before removing it, or the code won't compile. No runtime behaviour changes, so a successful build plus a quick launch of the home screen and the holiday-earnings request is enough.